After a law-rule update finishes, the screen still shows the old rule categories, and it can crash if the tree list has not been built yet. A successful update should reload fresh data, redraw the list when one exists, and show the success toast.

On the success action, the receiver dismisses the progress dialog if there is one, calls activity.initialData(null), and then unconditionally calls notifyDataSetChanged on LawActivity.getTreeAdapter(activity). I see two problems. First, LawActivity.mLawDicTypeList is a static that is probably cached, so initialData likely reuses the old list and never reads the updated rules. Second, the adapter may be null, for example when the update finishes before the tree has been set up, and then the notify call throws.

I will clear mLawDicTypeList before calling initialData, so the reload has to fetch fresh data. I will also give the adapter call the same null guard the dialog dismissal already uses. I still need to confirm that initialData really rebuilds the list when it is null, since other files may need to change for that. A test should check two things after the update broadcast: the new rules appear, and a null adapter causes no crash while the toast still shows.